The filter editing screen opens the filter editor for the picked image, but the editor's callbacks never seem to reach the activity, so finishing an edit does not lead anywhere. The screen's setup code is also hard to follow: it uses fragment-manager types and methods with unclear names, and reads the image path from a cryptic media field. I want the screen to show the filter editor for the chosen image in its frame, keep the image and its record on the same file, and reliably get the editor's results back.

Right now the activity builds a TuEditFilterOption, takes the fragment as a plain TuImageResultFragment, decodes the bitmap from localMedia.c and records that same value in an ImageSqlInfo. It then places the fragment with a.o.a.p and a.o.a.a_2, calling b and then d, which I read as replace and commit, though the names are unclear. The activity implements the filter fragment's delegate interface, but nothing ever hands `this` to the fragment. That is the likely reason edit callbacks never arrive. Holding the fragment as TuImageResultFragment also hides setDelegate, because that method lives on the concrete editor type.

I will type the fragment as TuEditFilterFragment and call fragment.setDelegate(this) before the transaction. For placement I will use the androidx FragmentManager from getSupportFragmentManager(), then beginTransaction(), replace into R.id.framelayout, and commit(). That is the standard path and says plainly what happens. For the path I will use localMedia.getRealPath() instead of the unclear field. It feeds both decodeFile and imageSqlInfo.path, so the bitmap and its record still point to one file. decodeFile can still return null for a path it cannot decode. I am not changing how that case is handled here, but it should get a later look.

The sticker editor and the skin-editing activity use the same placement code and the same field, so they need the same treatment. BeautyActivity probably should not inherit this activity's applyMedia at all. A test should check three things: the fragment ends up in R.id.framelayout, its delegate is the activity, and the decoded image and ImageSqlInfo.path both come from getRealPath().